The amount entry presenter no longer matches the types and members that the rest of the payment screen uses. The subclass, the currency spinner and the picker click listener all treat the selected amount as an `AmountHolder` and expect the presenter to reformat when it changes. The presenter, though, still holds a separate currency data object, its own limits and display-callback types, and an older keypad setup. As a result the screen does not build. Picking an amount should also reformat the entered text with that amount's scale, and the result should go to the display together with the holder.

Right now `AmountPresenter` keeps its selected currency in a `CurrencyData` field and reads `precision` from it. It clamps with an `AmountLimits`, formats with an `AmountFormatRules`, and reports results through an `AmountDisplayCallback` along with `currencyView.selectedCurrency`. The keypad is attached from a `KeypadSetup` using `rootView`, `keyLayout` and `keyStyle`. Its neighbours have already moved on. The spinner and `PickerItemClickListener` assign an `AmountHolder` straight into `presenter.amountView` and then call `onAmountChanged` with the buffer's current text. `AmountInputHandler` reads `amountView.scale`, uses `AmountFormatter` for limits and `CurrencySymbol` for rules, and calls the super constructor with `AmountColors`, `AmountCaretHandler` and `ContainerHolder`. So the presenter's field types and constructor signature are the cause. I could bridge the two with adapters or conversions. But the holder already carries the scale, and the picker already writes it in place, so keeping a second currency object would only create two sources of truth.

I plan to retype the fields and constructor parameters to match. The keypad will attach with the caret handler's `context`, `rootView`, `cellSize` and `showComma`. The parent view will come from `target.container`, and the spinner/no-spinner branch will use `presentersHolder.amountView.ordinal()`. In the formatting path, precision becomes `amountView.scale`. The clamped caret will be computed as `amount.length() - 1`, which avoids the detour through `DialogUtils.textLength` on a string copy. The formatted text, caret (or -1 when there is a selection) and the current `amountView` will go to `currencyView.onAmountFormatted`.

There are a few edge cases. The early return when `amountView` is null stays in place, so nothing is formatted before a holder is chosen. When clamping leaves empty text, the caret ends up at -1. The spinner is set to null when the ordinal is not 0. Whether `currencyView` can then be null when `onAmountFormatted` runs still needs a look. The builder's length has to equal the old `textLength` of its string for the caret to land where it used to.

Other code needs to be checked against the new signature: the remaining constructor callers, and whatever implements `onAmountFormatted` on the spinner view. Tests should cover several things. An amount above `maxAmount` should be written back to the buffer with the caret on its last character. Choosing a picker item should set `amountView` and reformat using that holder's scale. The keypad should be attached with the context and cell size it is given.